The kind-2 path of AuthClient reads as nonsense. Its overrides are called isLoggedIn, transform and collect, but they report whether a scroll is in progress, pass a raw scroll delta through a lambda, and run a scroll block at some priority. The helpers it touches have unclear names too: py, i81, b81, gj1.a?.b, e3, e3.U and or2.i. Callers should be able to use the scroll members under their real names, isScrollInProgress, dispatchRawDelta and scroll, and the rest of the class should say what it uses. Behaviour must not change, including toString output and header masking.

The kind-2 constructor stores the delta lambda in baseUrl. It sets owner to py(this), sets session to i81(), and creates three MutableState<Boolean> fields. isLoggedIn returns the cookieJar state. transform casts baseUrl to (Float) -> Float and calls it. collect hands a b81 value and a suspend py.() -> Unit block to ScrollTask inside coroutineScope. In the other kinds, openAssetSource gets its Context from gj1.a?.b, newBuilder casts store to e3, and toString masks a header value when or2.i(name) is true and leaves tags out when they equal e3.U. The names are the only problem. They hide that owner is a scroll scope, session is a mutator mutex, b81 is a mutate priority, e3 is the request tags type with an EMPTY value, and or2.i checks for a sensitive header.

I am only renaming and keeping every body as it is. The class mixes several roles behind kind and untyped fields, and splitting it is tempting. That is a larger change with its own risk, and the immediate need is readable names that match the interface. The casts stay unchecked and the kind dispatch stays as it is. The comment on the state getter still says it reads the first MutableState set by the kind-2 constructor, and that stays true.

These override names only compile if the ApiSource declarations change with them. The types behind py, i81, b81, gj1, e3 and or2 also need their new names: ScrollScope, MutatorMutex, MutatePriority, PlatformContext with its context property, RequestTags with EMPTY, and HttpHeaders.isSensitiveHeader. Every caller of isLoggedIn, transform and collect has to move to the new names. ScrollTask's constructor probably needs a look so its parameter names match priority and block.

Tests should pin down that behaviour did not move. dispatchRawDelta should return exactly what the lambda returns. isScrollInProgress should follow the first state's value. scroll should still run its block. For kind 3, toString should still print "Request{method=", replace sensitive header values with the two block characters, and print ", tags=" only when the tags differ from RequestTags.EMPTY. Another check should confirm that editing the headers on the returned builder leaves the original request unchanged.